The products pager adapter, along with the other pager adapters in the app, imports and extends a class called `v` from the androidx fragment package and overrides single-letter methods (`c`, `d`, `q`, `e`). Those names are unclear and don't line up with the public FragmentPagerAdapter API. The adapters should use the real androidx names so they compile against the library and the code stays readable.

Right now ProductsPagerAdapter extends `v(fm, 1)` and overrides `c()` for the page count, `d(object)` for the item position, and `q(position)` to build a ProductFragment. Those names are unclear to me. The comments and the behaviour match FragmentPagerAdapter exactly: count from the product list, -2 meaning POSITION_NONE when forceRefresh is set, and otherwise defer to super. So I'll import FragmentPagerAdapter and rename the overrides to getCount, getItemPosition and getItem, including the `super.getItemPosition` call. Nothing else in the logic changes. I'm keeping the literal `1` and `-2` with their existing comments rather than switching to the named constants, because the goal here is the names only.

The same pattern needs fixing in the other adapters: LoanTabsAdapter (including getPageTitle), CarCardsPagerAdapter, TutorialPagerAdapter, CarsPagerAdapter and AutomaticPaymentsPagerAdapter. Some of them already override getItem or getPageTitle and only need the base class fixed. Any adapter still left on `v` will fail to build. A good check is that the project compiles, and that product pages get rebuilt after forceRefresh is set and notifyDataSetChanged is called.